The loan-service API client always builds its base URLs from the hardcoded protocol, host and port. That makes it impossible to point the module at a replacement backend on the local machine for development or tests. There should be a way to redirect it without editing source.

Today the static setup builds IP and IP2 from PROTOCOL, HOST and PORT or PORT2. Every endpoint constant, starting with GETACCESSTOKEN and GETUSERFORTOKEN, is then built by concatenating IP with projectname. So the only way to change where requests go is to edit those constants. The Robolectric test base needs the app to talk to a backend it starts on a free port. It sets a system property before the app initializes, and this class has to honour it.

I'll read the system property "loanservice.api" right after IP and IP2 are computed and before any endpoint string is built. If it is set, it replaces both IP and IP2. This mirrors the "platform.api" override in the other module. A system property suits a test process better than build flavours or resource config, because the port is only known at runtime.

The value has to end with a slash, since projectname is appended directly after it. When the property is absent, behaviour is unchanged. A test should confirm that an endpoint resolves to the server's url.